In the video web player activity, the debug log in loadStream uses an unclear tag and message, "m7527d". The console-message callback parameter is also named tersely. This makes logs and code hard to follow. Both should have readable names so the logs mean something while debugging playback.

Right now loadStream logs "m7527d" as both tag and message. Anyone filtering logcat for stream reloads can't tell what that entry is. Since loadStream is called again from the WebChromeClient's onConsoleMessage when the console reports "Uncaught TypeError:" and retryCount is at most 2, clear log lines matter for seeing how often retries happen. I'll log the method's own name, "loadStream", for both tag and message. I'll also rename the callback parameter from cmsg to consoleMessage throughout the override, including the super call.

This is purely a rename. The retry condition, the increment after loadStream, and the value returned from super.onConsoleMessage stay the same. No behaviour changes, so a test only needs to confirm that the retry still fires on a TypeError console message. It might also check that the log tag is now "loadStream". Any scripts or filters matching the old tag probably need updating, which still needs a look.